The apply method that loads transport contexts which have pending events uses local names that say nothing: sQLiteDatabase and rawQuery. They hide what each value is and make the method harder to read and review. The names should say plainly what each value holds, and behaviour must not change.

Today apply casts its input to SQLiteDatabase and keeps it in a local named sQLiteDatabase. It runs a DISTINCT join of transport_contexts against events, so each context with events comes back once and contexts without events are left out. The resulting Cursor goes into a local named rawQuery, and then to a0_2.E together with a b5.s_2 mapper. The name rawQuery is the worst of the two, because it reads like the method call and not like the cursor it holds. I am renaming the locals to database and cursor, in the same way neighbouring classes are moving to descriptive names such as deviceInfo, identifier and firstVisible.

I am keeping the unclear class names (a0_2, b5.s_2, t8.a_2) and the method E as they are, since renaming those reaches outside this method and other callers probably depend on them. The SQL text, the empty selection args, the mapper and the return value stay exactly the same. An existing test of this query should still pass without edits. It should check that each context that has events appears once and that contexts with no events are left out.